The old weather data parser has its web service address built in, so moving or replacing that legacy service means shipping a new app release. It also writes cached files to a hard-coded app data path. Operators want to be able to point the parser at a different legacy service address remotely, keeping today's address as the default. Cache files should go to a path derived from the system data directory.

Right now MeteoDataParse keeps url_api as a fixed string and builds every request from it. Its path field is the literal "/data/data/com.calterel.android.calterel/". The download-to-cache code doesn't even use that field; it repeats the same literal in its FileOutputStream. I want the address to come from Firebase Remote Config under a key named legacy_ws_url, alongside the ws_base_url key for the current service. When the key is empty, the built-in address stays in use. Reading it once at construction is enough, since url_api is a final field. An empty string is what Remote Config returns for an unset key, so isEmpty() covers both "not configured" and "configured blank". I'll note that the address is read before any fetch has been activated, which means a fresh install probably uses the default until the config is fetched and activated elsewhere. That wiring still needs a look.

For storage, I'll build path from Environment.getDataDirectory() plus the app's package folder. The cache write will then use path instead of its own duplicated literal, so the location is set in one place. A test should check both sides of the fallback: an empty key gives the old address, and a set key replaces it. It should also check that cache files land under path.